Encoding a multi-byte command can overflow the output sample buffer or mis-encode later bytes. Bytes that need inserted zero bits take up to ten bit slots, but the buffer is sized for nine per byte, and bit-count state carries over from one byte to the next. Every command, of any length and content, should encode fully and correctly.

In encodeBuffer, each byte is expanded into a ten-slot bitSequence: eight data bits plus room for stuffed zeros. Each slot becomes fsample output samples. The total size, however, is computed as outbufsize * (9 * fsample * len / outbufsize + 1), so it only allows for nine slots per byte. A command where several bytes need two inserted zeros can then write past totalsize. Separately, numbits starts at 8 once, before the loop over bytes. It is probably bumped when a zero is inserted, and nothing resets it per byte. Later bytes then emit too many bits, which corrupts the output and makes overflow more likely.

The fix is to size for the worst case, ten slots, matching the bitSequence size. I also reset numbits to 8 at the start of each byte iteration, next to where bitSequence and bitSequenceTmp are cleared. The header comment example becomes 10*32*3 = 960, which still rounds to 4 blocks (1024). Tests should encode a command with many stuffing-triggering bytes and check there is no index overflow. They should also check that byte N's bit count is unaffected by earlier bytes.